The SN logistics-submit path in the pool service passes whatever comes back from the SN Feign client straight into the mapper. If the response or its body is missing, it crashes with a null pointer. If SN reports a failure, that failure is silently turned into an empty or bogus result. Both cases should surface as clear business errors, consistent with how the after-sale jobs report SN failures.

Right now, in the logistics-submit branch of SnLogisticsSubmitServiceImpl, I call sourcePoolSNFeignService.logisticsSubmit and immediately do resultDTOResponseEntity.getBody().getData(), mapping it into SnLogisticsSubmitRespDO and serializing it with JSON.toJSONString. Nothing checks the entity, the body, or the ResultDTO's success flag. A null entity or body gives an unexplained NullPointerException. A body with isSuccess false still gets mapped, probably from null data, so the caller receives a JSON result that hides the real SN error message.

I'll follow the convention the after-sale jobs reportedly use rather than inventing a new error shape: throw BusinessException. If the entity or its body is null, I throw with a "body is null" code and a readable message. If the body is present but not successful, I throw with the ResultDTO's getMsg so SN's reason reaches whoever handles the exception. I'll use Objects.isNull, which means adding the java.util.Objects import. I'm not guarding against a null data field on a successful response. That path stays as it is. Tests should pin down three cases: a null body, an unsuccessful body carrying a message, and a successful response that still yields the mapped JSON.